The feedback-success screen's dependency wiring calls helpers with unclear names, Lb.a_2.a and Lb.d_2.c, to memoize the view provider and to null-check injected components. Readers cannot tell what these calls do without digging into them. I want this screen, and the sibling screens that use the same pattern, to use the standard Dagger equivalents, so the setup code reads clearly and behaves the same as before.

FeedbackSuccessActivity builds its own graph by hand. It wraps a SuccessViewProvider around a SuccessViewHolder, passes that through Lb.a_2.a, and calls get() to obtain the SuccessPresenter.SuccessView. It then passes the analytics component and the LocationDataSource to d_2.c as guard checks. From how they are used, a_2.a looks like a memoizing provider wrapper and d_2.c looks like a non-null check. Those are the roles of DoubleCheck.provider and Preconditions.checkNotNull in dagger.internal, so I'll call those directly. That replaces the d_2 import with Preconditions and adds DoubleCheck. I'm swapping in the real library calls rather than renaming the Lb helpers or writing my own wrappers. Dagger is already the DI mechanism here, so this adds no new abstraction, and the intent becomes obvious at the call site.

The same pattern shows up in FaqActivity, the image-overlay and address-details feedback screens, RegistrationOpalNoCardActivity, GlobalMessageActivity and LorvaRioBalanceView, so I'll change them together. Those also pick up some import moves, such as app.functional and toolbar.BaseActivity. I still need to search for any remaining Lb references before I delete that package.

One edge case is the null check. If a component comes back null, construction should still fail at the check, as it does today, rather than passing null on to the presenter. A test should confirm two things: the screen still gets a non-null SuccessView and builds its presenter, and a null analytics component still fails at construction.